When saving an FTP entry, the dialog always says "保存成功。" and disables the save button, even if the local folder could not be created. A failed folder creation should be reported to the user. The form should stay editable so they can correct the path and retry.

Right now, the save path in DiaFtpManager calls fl.mkdir() and ignores its boolean result. It then disables btnSaveOrUpdate and shows the success message regardless. If the directory can't be created, the user still sees success and can't press save again without browsing first. The cause is simply the discarded return value.

I'll branch on mkdir()'s result. On true, the current behaviour stays: disable save and show "保存成功。". On false, I re-enable editing of jTextField4 and show "文件夹创建失败。", so the path can be fixed. I'm not switching to mkdirs(), because that would quietly change which paths succeed. I'm also not throwing, because the surrounding code reports problems through dialogs. One edge case needs a look: mkdir() also returns false when the folder already exists. The early-return branch above may already handle that, but I should confirm it. A test should check that a failed creation shows the failure message and leaves jTextField4 editable, and that a successful one still disables save.